The external action REST resource has several methods that assign a result to a local variable only to return it on the very next line. This happens when fetching an action by id, when updating, when creating, and in the helper that maps a request to an action. It adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these methods return their values directly, with no change in behaviour, responses or error handling.

Right now `get` calls `dbService.get(id).orElseThrow(...)` into a local `response` and returns it. The update path builds `dirty` and saves it into `response` before returning, the create path does the same with `action`, and `mapRequestToAction` builds an `ExternalAction` into `action` just to return it. None of these locals is reused, logged or inspected. They are pure ceremony, and linters flag this pattern as an immediately-returned variable.

My plan is to inline each one into a direct `return` and leave everything around it alone. The `try` blocks stay, and so do the `MongoException`/`IllegalStateException` catches, the `DuplicateKeyException` checks and the `NotFoundException` messages. In the update method I keep `current` and `dirty` as they are: `current.id()` is used to build `dirty`, and the named intermediate helps readability. The same goes for `action` in create. Only the final redundant hop goes away. I could also inline `mapRequestToAction` into the save call, but that mixes two steps in one expression and goes beyond what the warning asks for.

Behaviour is unchanged. The return still happens inside the `try`, so Mongo exceptions thrown by `dbService.save` or `dbService.get` are still caught and translated the same way. No callers or other files need touching. Any existing resource tests should keep passing as-is. If coverage is thin, tests worth having are that get-by-id returns the stored action and gives a 404 when it is missing, and that create and update return the saved entity with the expected id.